The backup tests build their own database with a bare Application and call the backup service on in-memory byte streams. They never run the app as it starts, never go through the document the user picks in the system file picker, and never check the message the user sees afterwards. So the real export-backup, import and export-sessions-CSV paths could break while these tests still pass. They should exercise the started application's own services against a picked document: a backup read back into an emptied database, the sessions CSV, and the notices shown.

Today the test class sets `@Config(application = Application::class)` and opens two `TomatoDb` instances by hand through `DbTransactions.databaseBuilder`, "tomato.db" as source and "other.db" as target. It writes a zip from the source into a `ByteArrayOutputStream` and lists its entries. It previews and imports that zip into the target, then writes a second zip and compares four CSV entries. All of this calls `BackupService` directly. Nothing covers the jobs the record screen launches, the content resolver, or the `OperationNotice` that reports the outcome. The wiring `TomatoApp` does at start-up is also skipped.

I want to drop the `@Config` override so Robolectric starts the real application. The test then reads the database from `AppServices.db` and calls `Started.stop()` in `@After`, the same pattern I am applying to the archive, DAO and badge tests. Only one application database exists, so the two-database round trip has to become something else. I will seed the database, snapshot every row of the six tables, run `ExportBackupJob` to a document URI, delete all rows, run `ImportJob` from the same URI, and require the rows to match the snapshot exactly. That checks more than comparing four CSV entries. It covers all six tables and the values actually stored, and `SELECT * ORDER BY 1` with `getString` gives a stable comparison.

The document is a `content://` URI of the external storage provider. I register output and input stream suppliers for it on the shadow content resolver, backed by a file in the cache dir, so each open gets a fresh stream and the export is readable on import. The jobs are invoked with the test's coroutine scope and a `mutableStateOf` notice. I then assert the exact texts: "备份已导出", "明细已导出", and "导入完成：补回 N 条，跳过 0 条已有记录", where N is the total snapshot row count.

One edge case is that the started app runs its own stats sync, which can unlock badges on its own. If badges appeared after my snapshot, the comparison would fail for reasons unrelated to the backup. So `seed` calls `AppServices.focusRepo.syncWithMutex()` after inserting the rows, which saves those badges before the snapshot. The seed is `insertOneOfEach` plus a second session "s2" built with a `sessionRow` helper. I still need to confirm that helper exists in the shared test code, or add it there, since the archive test uses it too.

For the sessions CSV I run `ExportDetailJob` to its own document, parse the file with `CsvCodec.parse`, and expect three lines, the header plus one row per session. I find the id column by header name rather than position and require the ids to be exactly "s1" and "s2". That pins down one row per session without binding the test to column order.

The test for a newer schema version keeps its hand-written zip, but it now goes through `AppServices.backupRepo` and reads the bytes with `inputStream()`. Both preview and import must report "备份来自更高版本的应用，请先升级". I also add a check that `focus_session` stays empty, so a refused import writes nothing. The other tests (`ArchiveStoreTest`, `TomatoDbTest`, `BadgeUnlockTest`) move to the started app the same way, and the six-table check moves to a test of the application itself.